The XML utility code is cluttered with explicit casts to Content and Attribute. The underlying XML library now returns properly typed collections, so these casts are redundant noise. They trigger compiler warnings and hide the real types. The code should read cleanly with its real types, and behave exactly as it does now.

In getSiblingsUseNamespace the children of the element are held in a List of unknown type and iterated as plain Object. Each child is then cast to Content three times: once for TypeUtils.getNodeType, once for ContentUtils.getNameWithNamespace, and once when adding it to the result. Since element.getContent() probably returns a generically typed list of Content, I can declare the list and the loop variable as Content and drop every cast. The filtering logic and the returned ArrayList of Content stay as they are.

The same cleanup belongs in ContentUtils, around clone and the first-child comparison. It also belongs in AttributeUtils.getAttributeAt and in PathSteps, where the Pair's first field is already a String. I prefer this to suppressing warnings because the types are genuinely known. A test should check that matching siblings are still returned in document order and that nodes of another type or name are skipped.